In the house item adapter's editable "apply join" rows, text typed into one field can end up saved into another item's content once rows are recycled during scrolling. A field that keeps focus while it is rebound can also stop saving edits. Each field should write only to the item it currently shows, and should keep saving while focused.

Today, each bind of an apply-join row builds a new TextWatcher that writes et_input's text into join.setContent. A focus listener adds that watcher when the EditText gains focus and removes it when focus is lost. The comment says this keeps the bind-time setText from writing into the item. The trouble is that a recycled EditText can still hold a watcher from an earlier bind, probably one added under focus and never removed because no focus change happened before the rebind. That stale watcher holds the old join, so the setText during binding, and later typing, copy content into the wrong item.

My fix keeps a reference to the current watcher on the view through setTag, keyed by item_edit_apply_join_et_content. At the start of binding, before setText, I look up that tag and remove any TextWatcher found there. After creating the new watcher I store it in the tag. If the field already has focus, the focus listener will not fire again, so I attach the watcher right away. A test should scroll a focused row out and back, then check that setText does not change another item and that typing still updates the bound item.